The avatar row's image listener, and the other image-load listeners with it, still implement an opaque callback interface through methods with unclear names like `a` and `c`. Their parameter types are just as hard to read. They should implement Glide's own request-listener contract, with its named success and failure callbacks and full arguments. The code then reads plainly and can be checked against the library's documentation. The row's behaviour must stay the same: the like button and row are enabled once a bitmap loads and disabled when the load fails.

Today `LikeImageListener` implements `c3.g<Bitmap>`. Its success method `a(Object, Object, L2.a_2)` returns nothing. It casts the first argument to `Bitmap`, checks the model and data source for null, and then enables `btnLike` and the holder's root view. The failure method `c(N2.r_2, d3.i_2)` null-checks the target and disables the row. Neither method's name nor its types say what it is for. I want the class to implement `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, taking `GlideException`, `Target<Bitmap>`, `DataSource` and the `isFirstResource` flag.

The main trap is the return value. `onResourceReady` returns boolean, and returning true would tell Glide the listener handled the resource itself, so the target would not set it. To keep the image displayed as before, I return false after the existing enable calls. The failure path already returns a boolean, and I leave its body alone. The redundant `(Bitmap)` cast and the `m9.k_2.e` checks are left as they are. The same conversion is needed in the other listeners: `ImageLoadListener` (both the Bitmap and Drawable ones), `EnhanceImageCallback`, `StyleImageListener`, `CoverLoadListener` and `CoverRequestListener`. Call sites and any remaining `c3.g` references still need a look. A test should check that a successful load enables the like button and row, that the image still reaches the target, and that a failure disables the row.